Command and menu builders still cast the result of `context.getInput(SomeType.class)` back to the type they just requested. These casts add noise, hide that the lookup is already type-safe, and get copied into new code. The builders should read cleanly while behaving exactly as they do now.

In NewNodeCommandBuilder, both `buildCommand` and `isApplicableTo` fetch the DataModelManager with `context.getInput(DataModelManager.class)`. They wrap that in an explicit `(DataModelManager)` cast before calling `getDataModel("PROJECT")`. Sibling builders already assign `context.getInput(FlowChartAccessorI.class)` straight to a typed local, which suggests `getInput` is generic over the requested class, so the cast is redundant. I drop the inner cast and the extra parentheses and call `getDataModel` directly on the lookup.

I keep the `(ProjectData)` cast, because `getDataModel` probably returns a general model type. Behaviour must not change. A missing DataModelManager still throws at the dereference rather than returning null, as the existing comment notes, and the null check on `pdata` stays, so `isApplicableTo` still mirrors `buildCommand`. The same cleanup applies across the other builders (the accessor, GDContext and ServiceManager lookups, and `List`/array casts where types already match). No new tests are needed beyond the builders still compiling and passing their existing tests.